The native ad loader in this onboarding fragment passes its ad container through three tier functions (high, medium, regular) under the name `layout1`. That name says nothing about what the view is, and the "1" suggests a second layout that does not exist, which slows down anyone reading the fallback chain. The container parameter should have a clear, descriptive name, used the same way in all three tiers. Ad loading, fallback order, visibility handling and logging must behave exactly as they do now; this is purely a readability fix.

Today `showFullNativeAd`, `showFullNativeAdMedium` and `showFullNativeAdRegular` each take a nullable `FrameLayout` plus a screen name. For every entry in `ActivitySplashScreen.adsUnitsList` whose `adsName` matches, a load starts. When a native ad arrives, the old `nativeAd` is destroyed, the new one is bound into `adView`, and the container is cleared and given that single view. On failure in the high and medium tiers the container goes `INVISIBLE` and the same container is passed to the next tier. On success it goes `VISIBLE` and the progress bar is hidden. Throughout, the container is called `layout1`.

The problem is only the name. `layout1` does not say the view is a `FrameLayout` holding a native ad. Because it is numbered, a reader will look for a `layout2` and wonder whether the tiers use different containers. They do not: the high and medium failure handlers pass the one container they received. Giving the parameter a descriptive name makes it obvious that one container travels down the whole chain.

I will use `flNative`. The `fl` prefix follows the usual convention for a `FrameLayout`, and "native" says what it holds. It probably matches the id of the view the caller passes in, but I still need to check the layout. I could instead drop the parameter and read the container from `fragmentNativeAdBinding` inside each tier, since the binding is already used there for `progressBar`. That would change the functions' contracts and tie them harder to the binding, and it is more than a rename. Keeping the parameter keeps behaviour identical and leaves the functions reusable with another container.

The rename has to be applied everywhere in all three functions, or the code will not compile or will reach the wrong thing. That means the parameter declarations, the `removeAllViews`/`addView` calls in the ad-loaded callbacks, the visibility changes in `onAdFailedToLoad` and `onAdLoaded`, and the two hand-offs to the next tier. The lambdas and the anonymous `AdListener` objects capture the parameter, so they pick up the new name through normal scoping. I must confirm the class has no property or other local named `flNative`. Otherwise the parameter would shadow it, and any code that meant the property would quietly get the parameter. The functions are private, so callers can only be in this class. I should check that none of them passes the container by the named argument `layout1 =`, because that call would break. Nullability stays as it is, so every `?.` access still tolerates a missing container, and the `!!` on the binding and on `nativeAd` is unchanged.

Nothing outside this file needs to change. The log tag `onbording_big_native` and its messages, the tier order, the `isAdded` guards on the medium and regular tiers, and the premium check all stay as they are. I am only renaming; I will not tidy other things like the log tag spelling.

Since behaviour should not change, compiling cleanly is the main check. If a test is added, it should pin the chain's behaviour rather than the name. A high-tier failure should make the container invisible and send that same container to the medium tier, and a medium failure should send it on to the regular tier. A successful load at any tier should leave exactly one child in the container, make it visible, and hide the progress bar.